The phone-entry activity names its PhoneNumberValidationUtility field with the unclear abbreviation "pnv". Related activities have similar cryptic or misleading names. Readers should be able to tell at a glance what each field holds. Behavior must stay exactly the same.

In AddPhoneNumberActivity2 the field pnv holds a PhoneNumberValidationUtility. onCreate creates it, registers a ListenerOnPhoneValidation through init, and then calls ccValidator with the country code picker and the phone EditText. The name "pnv" says nothing to someone new to the code. AddPhoneNumberActivity declares the same field and wires it up the same way. I am renaming the field in both activities to phoneValidation so the two stay consistent. It is package-private, so I still need to check that nothing else in the package refers to pnv. If something does, it has to be renamed too, or the build breaks.

This is purely a rename. The order of construction, init and ccValidator stays the same, and so do the listener bodies. I prefer a descriptive name over making the field private or restructuring the code, because the goal is readability with no change in behavior. There is no new logic to test. A clean compile, plus a quick check that phone validation still triggers in both screens, is enough.